TokenCallback's method names mislead readers. The presenter reports success through onCode, which receives a request code, and failure through onToken, which receives an error message rather than any token. This makes the profile editor and the forgot-password screen hard to follow. The callbacks should be named for what they report, success or failure, so that implementers and RegistrationRequest read clearly. Behaviour must not change.

Today RegistrationRequest calls view.onCode with a request code when a reply's status is 1, or when the requestCodeB call returns 200. It calls view.onToken with a server message or with the shared failure message. In ProfileEditActivty, onToken hides the loading dialog and toasts the text. Its parameter is even called token, which hides the fact that the value is an error message. I am renaming the pair in the interface to onSuccess(int) and onFailure(String) and updating the javadoc to match. I am not splitting the interface per screen or changing signatures, because every current caller already fits the success-code or failure-message shape. A pure rename keeps the blast radius small.

Every implementer has to follow the rename: ProfileEditActivty, ForgetPasswordActivity, and any other class implementing TokenCallback, which the compiler will flag. Comments that mention the old names in the class javadoc, at the register call and in RegistrationRequest need updating too. Control flow stays as it is, including the non-200 path in the first branch that returns without any callback. A test should check that a status-1 reply stores the user record under userKey and then calls onSuccess with the request code, that a non-1 status calls onFailure with the server message, and that a null result reaches onFailure.